Three binding implementations, for the send screen and for the old-phone and new-phone connect screens, each carry the same five boilerplate overrides for a layout that has no variables. The duplication is noise and can drift. These bindings should share one common no-variable behaviour instead.

Today SendActivityBindingImpl, NewPhoneConnectActivityBindingImpl and OldPhoneConnectActivityBindingImpl each override the same five methods with identical bodies. invalidateAll only calls requestRebind. hasPendingBindings returns false. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings does nothing. The layouts have no variables, so none of this is screen-specific. The cause is that the abstract bases extend ViewDataBinding directly, which forces every Impl to supply these methods.

I'll point SendActivityBinding, NewPhoneConnectActivityBinding and OldPhoneConnectActivityBinding at a shared NoVariableBinding that holds these defaults, and drop the overrides from each Impl. I prefer this to a helper each Impl calls, because the abstract methods still have to be declared somewhere. The constructors still call invalidateAll, so the shared version has to keep calling requestRebind and stay safe during construction. The now-unused ViewDataBinding imports go too. I should check whether any other binding has the same pattern. A test should pin that setVariable still returns true, hasPendingBindings stays false, and the screens still inflate.